CallbackInvoker in app.reader is typed against unclear short names (I8.a_2, I8.k, stdlib.C_2.a, model.Highlight). It should use the standard Kotlin function types, the Unit singleton and the app's highlight model. That way it reads clearly and fits callers that pass ordinary Kotlin lambdas.

Right now CallbackInvoker implements I8.a_2 and holds an I8.k callback. Both switch branches call that callback with the captured Highlight and return stdlib.C_2.a. Judging by the arity, I8.a_2 is probably a zero-argument function type and I8.k a one-argument one, with stdlib.C_2.a standing for Unit. The plan is to swap them for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, and to import Highlight from app.book.model instead of model. Behavior stays the same: $r8$classId still selects a branch, and both branches still do the identical thing. I keep the field names and the constructor argument order (callback, highlight, id) so existing construction sites still compile.

A related file is changing too, but not in the same way: it reads preferences through getPrefs() and drops the Unit type argument from create's return type. Any caller that builds a CallbackInvoker or passes an I8.k still needs a check, and so does whether app.book.model.Highlight is the same class. A test should confirm that invoke() passes the exact highlight to the callback and returns Unit for classId 0 and for any other value.